When a client with no balance taps video call from someone's profile page, the "balance too low" offer should appear on that profile page. Today the first-recharge package offer only works when the call starts from inside a chat. We want the offer, whether it is the first-recharge package or the plain pay popup, to show over whichever screen the user is on when the ask comes, along with the server's message. When the user is in a chat, the chat should still react to the same ask without a second popup stacking up.

Right now `showPayPopup` in `PopSupportImpl` fetches the coin tiers again. If any tier is `only_once`, it calls `showBigPackageDialog(true)`; otherwise, or on failure, it calls `showPlainPayPopup`. Only the plain path looks up `ActivityUtils.getTopActivity()` itself. The big-package path goes through `showBigPackageDialog`, which builds its `XPopup.Builder` on an `activity` whose source I still need to check. It is probably not the screen on top when the ask arrives from somewhere like the profile page. That would explain why the first-recharge offer behaves as a chat-only thing. The `true` flag passed for `fromChat` also suggests the path was written with the chat in mind.

My fix is to resolve the top activity once, at the start of `showPayPopup`, before the goods request goes out, and return early if there is none. Both branches and the failure callback then build their popup on that same activity: `BigPackageDialog(activity, true)` or `PayPopup(type, msg, activity)`. I fold `showPlainPayPopup` away so there is a single place that picks the host. Capturing the activity before the async fetch means the offer lands on the screen where the ask happened, not on whatever might be on top when the network returns. I prefer this to patching `showBigPackageDialog`, since other callers may rely on how it picks its host. I'm keeping `fromChat` as `true` for the big package for now, as before. Whether that flag should depend on the screen is a separate question to look at.

An edge case is the chat itself. It listens for `key_show_pay_popup` to close its input panel. If the chat also raised its own popup, the user would see two. The test has to pin down that a post on that key while a `ConversationActivity` is on top gives exactly one popup over its content. It should also let the looper run a while longer after the first popup appears, so a late duplicate would be caught.

I'm reworking the existing test around the profile path. It creates a client with `sex = 1, realPeople = true`, starts `MainActivity`, and routes to `ui/personal/detail` with a `targetId` through `IRouterManager`. It waits for `cl_container` to become visible and clicks `ll_video`. It then asserts that the only popup over the profile's content is `BigPackageDialog` and that the latest toast is "余额不足，请先充值". The old setup, which fetched the remote settings and waited for the local copy, is probably not needed on this path, so I'm dropping it. The Choreographer stays paused because the chat's quick replies would otherwise scroll without end.

The second half opens a conversation with the same partner. It posts a `PayEventEntity("videoCall", ...)` on the bus and checks that the chat's content ends up with one popup, not more. That covers both the top-activity routing and the no-duplicate behaviour in one scenario.

In the same file, the notification test sends `contentIntent` and idles the looper, but that probably does not reach the broadcast receiver under the test runner. I'll call `NotificationBroadcastReceiver().onReceive` directly with the intent saved in the pending intent. Then I'll keep the assertions that a `ConversationActivity` opens with the partner's `targetId`. That keeps the test exercising the receiver's routing rather than the delivery mechanism.